When a supplier change record is built, an edited entry row should keep its old sequence number from the old image. Today the old entry ids are not matched to their old sequences correctly, so edited rows can show wrong or missing row labels.

Before reading the new image, I build oldEntryIdSeqMap from the keys that readPropValue wrote into oldValueMap. Right now I split each key on every dot and keep only keys with exactly four parts, using the third part as the entry id and the fourth as the sequence. That depends on how many dots a key has. The sequence is also probably not in the key at all. It seems to sit in the value list. So rows are dropped or paired with the wrong value, and edited rows don't reuse their old sequence.

Entry keys carry ".entryId" followed by the row id. I'll split on that marker and, when it gives exactly two parts, map the trailing id to the old row's sequence at index 5 of the value list. Keys without the marker, or with nothing after it, give a single part and are skipped. The cast to String and the index 5 both assume readPropValue fills entry values that way, and I still need to check that. A test should confirm that an edited entry row keeps its old sequence.